The permission-result handler in LoadActivity compares the storage permission grant result against a bare 0, with a comment explaining that 0 means granted. This reads as a magic number. The check should state its intent directly so future readers don't need the comment to follow it. Behaviour should stay exactly the same.

In onRequestPermissionsResult, for request code 2, the code checks that grantResults has exactly one entry and that it equals 0. If it does, it prepares the storage dirs, initialises AppLogger and posts navigateRunnable. A comment explains both that 0 is PERMISSION_GRANTED and that a denial only leads to a toast. The literal works, but a reader only understands it through the comment. I want to use the framework constant PackageManager.PERMISSION_GRANTED, which has the value 0, so the comparison is unchanged.

That means importing android.content.pm.PackageManager and trimming the comment to the part that is still useful: navigation proceeds either way, and a denial only shows a toast. The length check and the request code stay as they are. Since behaviour is identical, a test would only need to confirm that the granted path still initialises storage and logging and navigates. It should also confirm that a denial, or an empty result array, still takes the toast path.